On the player detail screen, the overlay's time bar does not show how much of the video has already been buffered, even though the player reports it. Separately, the shared text is not a readable invitation sentence with a complete link. Both should be fixed so viewers see buffer progress and recipients get a clear share message.

Today the share test only checks that the text starts with "Family Tea House" and contains the query string "?show=s2&srcTrackId=&utm_source=android_detail_share". That is loose enough to pass when the message is just the title with some link fragment glued on. What is wanted is the full sentence "Watch Family Tea House with me: " followed by the share URL. I want the test to compare the whole string with assertEquals so the prefix, separator and base path are all fixed. The share-text builder, probably in the activity or share dialog, needs to produce that format, and nothing else in the chooser flow should change.

For buffering, the overlay's fullTimeBar probably never gets a buffered position, because no buffering-update callback is forwarded from videoView. I want to hook the player's buffering report and set bufferedPosition on the time bar. Tests use a shadow player that reports the source read during prepare as fully buffered, so after the two-second idle, bufferedPosition should equal mediaPlayer.duration. I'll assert that in the existing playback test, right beside the currentTime check. Later I should check how a percentage report maps to milliseconds and how a zero or unknown duration is handled.